Several screens decide whether to use Holo themes by comparing the Android version against the bare number 10. The Prefs settings screen does this too. Readers have to recall which release that number means. The check should name the release it refers to, so the intent is clear and stays consistent across the app.

In Prefs.onCreate, before super.onCreate, the code calls setTheme with Theme_Holo when Utils.getAndroidVer() returns more than 10. Holo first appears in API 11, so the check is correct. The problem is only that 10 is a magic number. I will compare against Build.VERSION_CODES.GINGERBREAD_MR1 instead, which has the value 10. The condition stays strictly greater than, so the behaviour does not change, and I need to import android.os.Build. Using HONEYCOMB with greater-or-equal would express the same thing, but keeping the operator as it is makes each edit easy to confirm as behaviour-neutral.

The same literal is used in the other activities' dialog builders and setTheme calls, so I am updating them all together. I should still check that Utils.getAndroidVer really returns the SDK_INT level. No new tests are needed. A sanity check is that the Holo theme still applies on API 11 and above, and that older devices keep the manifest theme.